On the main menu, each animated cloud has its own "started" flag. When any cloud's tween finishes, only the first cloud's flag is cleared. The other clouds keep looking busy and are never restarted. Every cloud should be reset when its own animation ends, so all of them keep cycling.

Right now each cloud gets its own Timeline, built by pushing a fade tween onto a move sequence. All of these timelines share one cloudCallback. The callback always checks and clears cloudStarted[0], whichever timeline fired. Because of that, cloud 0's flag is reset by every completion, and clouds 1 and up stay marked as started. The callback has no idea which cloud the finished tween belongs to.

A separate callback object per cloud would fix this, but a single shared field already exists. The tween API also lets me attach user data to a tween. So when I build each timeline in the loop, I set the cloud index i as its user data. In the callback I read it back as an Integer from source.getUserData() and use it to index cloudStarted. The cast assumes every tween using cloudCallback carries that index, so I should check that no other tween is registered with this callback. If one is, its user data would be null and unboxing it to int would fail. A test should run several clouds to completion and confirm each clears only its own flag.